The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id before the root view. This makes the many `bind()` methods hard to read and easy to get wrong. The lookups should call a descriptive, conventionally ordered helper instead: `findChildViewById(rootView, id)`. Each `bind()` should behave exactly as it does now.

In `ItemDetectionTypeBinding.bind()`, each child is fetched with `ViewBindings.a(id, rootView)`. The method then checks for null, moves `id` forward before each lookup, and builds the binding only when divider, ivSelect, titleText and tvDescription are all found. The problem is purely readability. `a` is an unclear name, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` shape. I will change every call site to `findChildViewById(rootView, id)` with the arguments swapped. I am not wrapping the old name, because keeping both spellings would leave the confusion in place.

The null checks, the order of the `id` updates and the casts all stay as they are. That keeps intact the behaviour where the first missing view is the one reported, and the divider is still accepted as a plain `View`. The same rename has to be applied across the other binding classes, such as `ItemFaceBinding`, `ItemGuideRvBinding` and the add-device views. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with a matching signature. A test should inflate a layout with one view missing and check that the reported id is still the first absent one. It should also check that a complete layout still binds.